In each player row (ZoneJoueur), the close button sits flush against the left edge of the zone's background. The row's margin is applied everywhere else but not on that side, so the button looks cramped and misaligned. It should be inset from the left edge like the rest of the layout.

In the position setter of ZoneJoueur, the background is placed at (x, y) and each widget is centred vertically on the zone's height. Each widget after the first is placed at the previous widget's right edge plus MARGE_BG_ENTRE_WIDGET. The chain starts with btn_fermer at exactly x, so it touches the background's left border. MARGE_BG_TOUS_WIDGETS is the margin meant for the space between the background and its widgets, so I'll offset btn_fermer's x by it. text_joueur derives from btn_fermer.getX() and edit_joueur from text_joueur.getX(), so they shift right with it and nothing else needs editing. The vertical centring stays as it is.

The one edge case is width. The last widget now ends MARGE_BG_TOUS_WIDGETS further right. Whatever computes the zone's width probably already counts that margin on both sides, but I should check so the row doesn't overflow its background. A test should assert that btn_fermer.getX() equals x plus MARGE_BG_TOUS_WIDGETS, and that the later widgets are still spaced by MARGE_BG_ENTRE_WIDGET.